In SelectView, the block that builds the login-time description row (shown when `stroke` is false) uses the meaningless names `ll` and `l1` for the row and its layout params. That makes the view-building code hard to follow. Rename them to say what they hold, with no change in layout or behaviour.

When `stroke` is false, the current code creates a horizontal `LinearLayout` called `ll` with params `l1` (wrap_content both ways, top margin `getPx(13)`). It adds `ll` to `layout`, then puts an `ImageView` and the `WordWrapTextView` `timeText` into it. The names say nothing about the role: this container is the time-description row. I'm renaming the container to `timeRow` and its params to `timeRowParams`. This matches the clean-up going on elsewhere, such as `v2` becoming `versionEntity`, `str` becoming `ids` and `isAccountType3` becoming `isGuest`.

This is purely local renaming inside one `if (!stroke)` block. Margins, add order, the image's scale type and the text view id `item_text_oversea_time_desc` all stay exactly as they are. Because both names are locals, no other file needs a change. I have to catch every use: the `layoutParams` assignment, `layout.addView`, and both child `addView` calls. No behavioural test applies. Compiling the file plus a quick visual check that the time row still renders the same is enough.